The local browse screens (albums, artists, genres, playlists and the all-songs style list) each build their song list with a generic "all songs" adapter. They should instead use the browser-content adapter from the same adapter package that the album grid already uses next door. That way the local browse lists share one list adapter, and selection and edit-mode rebuilds stay consistent. The visible behaviour of setting the adapter, refreshing it and rebuilding it after a selection is stored should stay as it is.

In this albums fragment, the `adapter` field is typed as `AllSongAdapter`. It is built in three places: once when the album's tracks are copied into `arrDisplayList` and bound to `mListview` with a `notifyDataSetChanged`, and twice in the add/store handlers, where a fresh adapter over `arrDisplayList` is bound after selection is finished. The album grid already uses `AMcnt_BrowserContentAlbum` from `com.ixvetor.adapter`. The track list is the odd one out, and the sibling fragments for genres, playlists and artists have the same pattern.

The smallest change is to swap the type and the constructor calls for `AMcnt_BrowserContent`, which sits beside `AMcnt_BrowserContentAlbum`. It takes the same `(getActivity(), list)` arguments. I keep the rebuild-a-new-adapter pattern rather than reusing one instance and calling notify. The other fragments rely on a fresh adapter to drop edit-mode state and the select-all placeholder row, and this is the wrong place to change that. I still need to confirm that `AMcnt_BrowserContent` has a constructor taking a Context and an `ArrayList<ContentItem>`, and that any methods called on `adapter` elsewhere in this class also exist there. Otherwise this file won't compile.

The same swap is needed in the genres, playlists, artists and all-songs fragments, along with any other user of `AllSongAdapter`. Once nothing references it, it can probably go. A test should check that after opening an album, and again after completing or cancelling a selection, the list view's adapter is an `AMcnt_BrowserContent` over `arrDisplayList`, with matching item count and no leftover selection state.